Several failure paths in the account flow go quiet or break. Calling init when the manifest lacks LONGYUAN_APPID never tells the game that init failed. When the package-info check answers with a non-200 errno, the login form's progress dialog keeps spinning and nothing happens. An auth_code refusal without a data object, such as "user does not exist" or "wrong password", never reaches the game's login callback with its code. The account endpoints and update links should use https. GET requests must encode names and passwords that contain spaces, non-ASCII or &/= characters. The test suite should pin all of this down.

In IlongSDK, getAppId reads LONGYUAN_APPID from the application meta-data with no default. When init decides it cannot go on, the else branch only sets initSuccess to false. The game's callback is never called, so it waits forever. I will default the lookup to an empty string and make that branch report IlongCode.INIT_FAILED with "init failed" when a callback is present. In the test I remove the key from the Robolectric package info's meta-data, add an unrelated key so the bundle is not empty, and expect "1 init failed". A later login must still open nothing.

In SdkActivity, the Pack/info handler only deals with errno 200. For anything else there is no branch, so the progress dialog stays up and the callback never fires. I will add an else that dismisses the dialog and calls callback.onFailed. Login on the form then stops cleanly: the test replies 102 once, waits for the latest dialog to close, and checks that nothing was sent to the game and the activity has not finished. getChatState goes through the same check in IlongSDK. For that path I only assert that a 102 reply still ends with the login_normal activity being started. I will probably check that path's failure branch while I am in there.

The auth_code handlers read obj.getJSONObject("data").getString("code") before they look at errno. A refusal such as {"errno":300,"errinfo":"用户不存在"} has no data, so parsing throws before the error code is ever forwarded. I will move the data read inside the errorCode == 200 branch. That way the errno and errinfo reach the game's callback. The form test expects "300 用户不存在" as the second entry. The auto-login test resets isUsedLoginView, replies 301 once, and expects "301 密码错误" with the activity still open so the user can type a password. The interrupt button should also set current_view back to NORMAL_LOGIN_VIEW when it swaps in the form. If it does not, later key and back handling probably still thinks the auto-login view is showing.

The account endpoints move from http to https. The update checks now accept either http: or https: URIs, because a server that starts sending https links would otherwise silently skip the update. The forgotten-password page assertion changes to the https address. doRegister's JSONException handler should show a toast with the raw reply, so a garbled response is visible to the user.

For getUserInfo, the user-detail handling needs a look so that errno 310 with an empty errinfo maps to "access_token过期失效", and a non-JSON body such as an HTML busy page maps to "未知错误" rather than being dropped. While extending that test I will pull the duplicated anonymous getUserCallback into one local variable and reuse it across all four calls, counting answers.

Both HttpUtils_2 classes, the one under utils and the one under pay.utils, need a look at how they build GET query strings. The test registers a user whose name holds a space and Chinese text, with a password containing & and =. It then calls each class's getHttpString with GET and expects errno 200 from auth_code. If either class concatenates values raw, the & and = split the password, the server sees wrong credentials, and the test fails for that class. Using one fixture for both classes keeps the two from drifting apart.